The app still routes scan progress, scan-done and red-dot notifications through the in-house `bus.EventBus` wrapper. We want these events sent over the LiveEventBus library, so the scanning dialog, activities, fragments and tests share one maintained bus. Keys and payloads must stay the same.

Right now DocumentScanActivity posts the running count on "send_scan_num" from onProgress. In onScanFinished it always posts 0 on "SCAN_DONE", whatever count it was given. ScanningDialog observes those keys and scanDescKey through `EventBus.with(key, type)`, and SecurityFragment posts Boolean.TRUE on "redPoint". I'm replacing the `bus.EventBus` import with `com.jeremyliao.liveeventbus.LiveEventBus` and switching each `with` call to `get`. The key strings, payload types and the post/observe calls all stay as they are, so producers and consumers still match.

This only works if every user of the old wrapper moves at the same time. A poster on one bus and an observer on the other would fail silently. So I have to search the whole project for leftover `bus.EventBus` imports. I also need to check that "SCAN_DONE" really equals ScanningDialog.scanDoneKey. DialogsTest needs the same swap. It should still pin down that posting 7 updates the status text, that a done value of 0 shows search_result_ready and enables cancel, and that 3 shows search_finished.